In the edit-card screen of the payment methods revamp, the local variable holding the fragment's view binding is called `womFragmentItemEditBinding`. That name looks like it was carried over from an unrelated item layout. It no longer matches the binding type, `FragmentEditPaymentCardsRevampBinding`, or this fragment. Anyone reading or changing the card number, expiry date, card icon or default-payment checkbox logic has to work out what it refers to. Please give it a name that reflects this screen. The fragment must behave exactly as it does now: same text, content descriptions, icons and checkbox behaviour.

In this method, `EditPaymentCardsRevampFragment` copies `binding` into a local typed as `FragmentEditPaymentCardsRevampBinding`. It then uses that local for every view it touches. Those are `tvCardExpireDate` (text and content description), `tvCardNumber`, `ivCardTypeIcon` and `checkboxDefaultPayment` (initial state and change listener). The local is named `womFragmentItemEditBinding`. Nothing about "wom" or an "item" layout fits this fragment, so the name is unclear and misleading next to its declared type. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the local to `editPaymentCardsBinding`, which matches both the fragment and the binding class. One alternative the code suggests is to drop the local and use `binding` directly. That would also work, but it means editing every line. It also changes how each access resolves, and I haven't checked what `binding` is in `BaseFragment`: a property, possibly with a getter or a nullable backing field. Keeping a local with an explicit type keeps evaluation exactly as it is now. `binding` is still read once at that point and reused, including inside the checkbox listener lambda, which captures the local. A plain rename is the smallest change with the least risk.

Every use has to move to the new name. That includes the two expiry-date blocks, which both set `tvCardExpireDate` (the second overwrites the first using `resources.getString` and recomputes the content description from the view's text). It also includes the card number block, the card type icon block and the checkbox's initial state, its listener and the one place inside the `when` in that listener. If I miss any of them the file won't compile, so the compiler catches incomplete edits. The name is local to the method, so nothing outside this function can depend on it. A quick project search for `womFragmentItemEditBinding` is still worth doing to confirm no other file copies the same name and would deserve the same cleanup.

I'm deliberately leaving the logic alone, even the odd parts the comments point out. The expiry date is set twice, and the listener reads `paymentWSData.defaultPayment`, which the comments say the update button overwrites. The comments explaining the spaced slash for screen readers and the `takeLast(4)` behaviour stay attached to the same statements. Mixing behavioural changes into a rename would make review harder.

On edge cases, the null guards stay as they are. Those are `expiryMonth`/`expiryYear`, `cardNumber`, and `cardTypeCode` together with `context`. The rename doesn't change which branches run, and the nullable `expiresDate?.replace` in the first block is untouched.

Testing is mostly about confirming nothing changed. Any existing UI or Robolectric tests for this fragment should pass without modification. If there are none, a useful test would launch the fragment with a `PaymentWS` in `PAYMENT_DATA` and check three things. First, the card number text shows the last four digits. Second, the expiry content description has the slash spaced out. Third, with `itemCount` at 1 or a default card, unchecking `checkboxDefaultPayment` snaps back to checked.